Several collections screens misbehave. On Serch, Unpaidinvoice, Myinvoice and PickupRequests, the first tap on a date field shows no picker. Later taps on the "from" field open the wrong picker. Unpaidview has the same first-tap problem with the cheque date. It also accepts an EDC payment with no reference and sends the wrong payment-type code for each type. An Unpaidinvoice search whose text contains "&" does not search the whole text. When the server is unreachable, or replies with something other than an array, these screens show nothing at all. Each case should behave correctly and show the technical-error alert where it applies.

From the Serch and PickupRequests code I already know the date bug. The first tap on a date field only builds the picker and rebinds the field to the activity's onClick, so the picker is not shown. Then onClick shows toDatePickerDialog for both fields, because that field holds whichever picker was built last. The fix is for the first tap to build and show the picker, and for onClick to show fromDatePickerDialog for the from field. Unpaidinvoice and Myinvoice probably have the same pattern and still need a look. Unpaidview's cheque date field probably needs the same first-tap treatment.

The silent failures have one shared cause. onPostExecute parses the reply as a JSONArray inside a catch that is empty. postData's fallback on a failed request is a JSON object, not an array, so the parse throws and the user sees nothing. I want the outer catch to show the "Unkown technical error.Please contact admin." alert. I'm keeping that text exactly as the app already spells it, because the tests compare it literally. One catch then covers two failures: no server at all, and a server that answers with a top-level object. I prefer this to special-casing the fallback string in postData, which would miss the second failure.

Unpaidview needs three fixes. The payment type currently goes to the server as the loop index, 0 to 4. The server expects its own codes, which in the screen's order are 1, 2, 5, 3 and 4. An EDC payment with an empty reference should be refused with "Please enter ref no." and send nothing. The cheque date's first tap should open the picker, whose OK writes today's date. The Unpaidinvoice search should send the whole typed text. A query containing an ampersand is probably being cut or split today.

In this payments test I'm pinning each of these down. For the cheque, I check that a tap on the empty date field opens a picker whose OK fills in today's date. Then I type the real date, so the existing assertion on cheque_date still holds. For EDC, I press submit before typing a reference, expect the dialog, and dismiss it. The existing check that exactly five payments reach the server then proves the refused attempt sent nothing. The payment_type assertion moves from String.valueOf(type) to the code table.

For the network cases, I point the stored url preference at a closed port on the local machine, expect the alert, and restore the url before the next step. That keeps later assertions unaffected. On PickupRequests I also point the url at the notification_list action, which returns a top-level object, to cover the non-array reply. On Myinvoice I insert the no-server check before the real "rall" search, so the row count of four still follows. For "ar&un" I expect "Data Not Found.!", since a whole-text search should match nothing.

The date pickers get their own test, looping over nav1, nav2, nav3 and nav5. On each screen I type a distinctive to-date and tap the from field. I assert that a DatePickerDialog is showing at that first tap, then cancel it the way the back key would. I tap the to field and cancel that too, then tap from again and press OK. The from field must read today. The to field must still hold the typed date, which catches a from tap that opens the to picker and overwrites the wrong field. Pressing back returns to the menu for the next screen.